Duplicating a welding condition produces an item with no id, so the copy that gets saved from it has no identity of its own. The welding-condition screen should give every duplicate a fresh unique id, unrelated to the source item's. The screen also has to keep working with the reworked action handling that the neighbouring welding views are moving to, and with the renamed arguments of the list-warning popup. Filtering, adding, duplicating, confirming, paging and the list display should all behave as they do today.

Right now the view wires almost everything through small factory functions that take the view and return a lambda. Examples are `dataUpdatedListener(this)`, `initFx(this)`, `filterAction(null, this)`, `addNewAction(null, this)`, `duplicateAction`, `okAction`, `filterSearchAction` and `onDockFx(this)`. After a confirmed duplicate it calls `confirmDuplicateItemAction`, and the list cells are set up with `cellFormat(fxListView, updateListViewFormat(this, page))`. The other welding views are moving to handler objects or plain lambdas that call a method directly. This view should follow the same pattern so there is only one style to read, and so it does not depend on factories that are probably going away.

The real bug is in the duplicate branch. For both `AnalogWeldingConditionItem` and `DigitalWeldingConditionItem`, the `duplicatedItem` is built with `id = null`. The confirm path then builds the final item with `id = duplicated.id`, so the saved copy carries a null id. Anything keyed on the item id would then have nothing to match on, such as later lookups or history records. I'll assign `java.util.UUID.randomUUID()` when the duplicate is created. The id is then fixed as soon as the preview row appears, and the confirm path picks it up without further changes. I considered generating the id only at confirm time. That would split the identity between preview and saved item, so I prefer creating it once.

For the wiring, each button action becomes a lambda passed to `actionFx`. The lambda either builds a handler for the view and forwards the event, or calls a member directly. The startup and dock work now call `loadPagination()` and `loadDock()` inside `fx { }`. Reloading after a duplicate calls `queryCurrentPage()` inside `loading`. For the list, I'll use tornadofx's own `cellFormat` extension on `fxListView` and pass the page through to `formatCell`, which means importing `tornadofx.cellFormat`. The handler classes and these members need to exist with matching signatures. That still needs checking across the files being changed alongside this one.

The `enabledWeldingMachine` property appears to be nullable now, so `.value.id` no longer compiles. In the check that sits inside `if (dataModel.enabledWeldingMachine.value != null)`, the `!!` only restates what the branch already guarantees. The two confirm-duplicate builders have no such guard, though. With `!!` they would throw if no machine is enabled when OK is pressed. I should confirm that OK can only be reached with an enabled machine. If it can be reached without one, that case needs handling rather than leaving a crash.

The `customListItemWarningPopup` call moves to the parameters `title`, `content` and `list`. The values stay the same: the two message keys and the task file names. I want to check that title and content map to what used to be message and link message, so the popup text does not end up in swapped places.

Tests should check three things. First, duplicating an analog item and a digital item each gives a non-null id that differs from the source, and two duplicates of the same source get different ids. Second, the confirmed copy keeps the id that the preview showed. Third, the list still formats cells per page, and the warning popup still lists the task file names when deletion is blocked.